When the social sign-in request comes back with an error status, the login sheet shows no message and its progress bar keeps spinning, so the user is stuck with no hint of what happened. An error response should stop the spinner and tell the user something went wrong, suggesting they try another sign-up option.

In `LoginResponseCallback.onResponse`, everything sits inside `if(response.isSuccessful())`. That branch hides `socialLoginSheet.progressbar`. Inside it, when the response body is unusable, it shows the toast "Something went wrong, Pls try other option to signup". When the response is not successful, nothing runs at all. The comment above the check even says so: no message, and the bar stays visible. The cause is simply the missing branch.

I will add an else branch that does the same two things the success path does on failure. It sets the progress bar to `View.GONE` and shows the same generic toast through `ToastHelper.showToast` with the sheet's activity. Reusing the existing text keeps what the user sees consistent, and I'll update the comment to match. Building a message from the error status would add little here.

A test should point the sign-in at a server that answers every request with 500 and trigger a Facebook login. It should then check that the latest toast is that exact text and that the progress bar is GONE.